Our JSON request builders write dotted-path keys through a mix of differently named setters, so request classes read inconsistently. The payment request should use the same general value setter as the others, and its JSON output must stay exactly as it is today.

Today buildJson in the payment request writes every key through putString: the token type, the access token, the QR value, and then the card identification and payment method mnemonic only when they are non-null. The comments state the contract. The access token is written even when null, while the card and payment method keys are left out entirely when null. Other builders write the same kind of keys through setField, setAttribute, setPathValue or put, and putValue already exists on JsonBuilderBase. So I am moving this class onto putValue, not inventing yet another name.

The null checks on cardId and paymentMethod stay as they are. The main risk is that putValue might handle a null argument differently from putString. It probably writes a JSON null, but I still need to check, because accessToken and qr are passed unguarded. A test should pin down two things. A null accessToken still produces the walletToken.accessToken key. A null cardId or paymentMethod produces no walletCard or walletPaymentMethodType key at all.